In NamedStringList, the constructor and getItems keep a snapshot of the static toggle in a local called useform. There is no form involved, so the name misleads readers about what the flag is for. The local should get a name that says it holds the toggle state, with behaviour left exactly as it is.

Both the constructor and getItems read NamedStringList.toggle into a local named useform. The constructor then flips the static toggle to the opposite of that snapshot when BufferedCanvas.enabled is set. getItems breaks out of the copy loop after the first element and flips BufferedCanvas.enabled whenever the snapshot is true. Nothing about forms is involved. The local is just a captured copy of toggle, so calling it toggled makes the intent plain. I'm doing the same kind of renaming elsewhere, for example the toggle→unroll locals in ImageSelector.

This is a pure rename of a method-local variable. Its scope stays inside each method, so no callers or other files depend on it. I'll keep the snapshot and not read the static field directly, because the constructor writes toggle after reading it and the semantics should not drift. Behaviour must be identical: a test could pin getItems returning the full array when toggle is false, and the early break plus the BufferedCanvas.enabled flip when it is true.